Several values with a shared meaning are typed out as bare literals in many places. The 5% tax on delivery and container charges is written as 500L in the repository, the GST report and the receipt printer. The "system" audit actor appears as a string in several repository methods, and account status strings and sync setting keys are repeated in the cloud client. If one copy changes and another does not, totals, reports and receipts can quietly disagree, or audit rows can be written under a different actor. Each of these values should be defined once and used everywhere, with no change in behaviour.

Right now chargesTaxBp() in PosRepository returns 500L unless the GST mode is NONE. ReportService puts charges into the 500L bucket, and Receipts adds 500L to the list of rates it checks for a single shared rate. All three must agree with whatever rate BillCalculator.chargesTax uses to compute the tax on charges. If they drift apart, the report row and the receipt's "@2.5%" label stop matching the tax that was actually charged. So the charges rate should be a single constant, DEFAULT_CHARGES_TAX_BP, on BillCalculator, next to chargesTax, and the repository, report and receipt code should all refer to it. I am leaving chargesTax itself for later. It probably should use the same constant, but I still need to check.

In the repository, "system" is the actor in four places. It is the default actor for setRecipe and removeRecipeLine. It is the actor for the MENU_NUM_CODE audit when codes are renumbered. It is also the actor for the unaudited applyDiscounts call during recalculation. I am replacing these with a SYSTEM constant that keeps the value "system", so existing audit rows and any code that filters on that actor keep working. Where SYSTEM is declared, probably a companion or top-level constant, is up to me, but the string must not change.

The cloud client follows the same pattern. Its "active"/"disabled" fallbacks should come from the CloudAccount companion constants STATUS_ACTIVE and STATUS_DISABLED. The sync keys it clears should come from SyncConfig. Other files are affected as well: BillCalculator, CloudAccount and SyncConfig need to declare these constants if they do not already. Tests should confirm nothing changed in behaviour. A bill with charges should still get 5% tax on them, and none under GstMode.NONE. The GST report should still merge charges into the 500 bp row. A receipt whose lines are all at 500 bp, plus charges, should still print the rate suffix. Default-actor audits should still record "system".